Pen strokes made on the note page never get drawn. When a stylus touch arrives through the activity's window, as it does from a real screen, the doodle surface never receives it. Strokes should reach the drawing surface again, and single taps on the layer container should still be recognised.

The intercept listener on the `layer_container` records whether `singleTapGestureDetector` claims the event. The dispatch proxy then returns `isSingleTap && singleTapGestureDetector.onTouchEvent(event)` and ignores its second argument. So whenever the event is not a single tap, the proxy returns false and nothing is dispatched to the children. The doodle only seemed to work in tests because they call `dispatchTouchEvent` on the surface directly. The second argument is probably the layout's own dispatch; I should confirm that `DrawFrameLayout` really passes it as a `() -> Boolean` before casting it. I'll keep the detector path for taps and fall back to that super dispatch otherwise. `&&` binds tighter than `||`, so when the detector declines an event, the event still goes to the children. Dropping the proxy altogether would stop feeding the detector during taps.

Once events reach the children, the `selectEditView` stacked over the surface would take them. It should only accept touches while the tool is the lasso, so `setDoodleState` has to toggle that, and it should start disabled. The test helper should send stylus events to the decor view at the page's location in the window. The tests should then check that a drawn stroke ends up in the saved note data.